The monthly finance report no longer loads. The view model now holds its state as a kotlinx MutableStateFlow named `state` and exposes `stateFlow` only as a read-only view, so the finance loader's writes through `stateFlow` no longer work. The loader also still uses the old names for the monthly-expenses call and for the purchases-total parameter. The view model should be able to launch the loader directly as a coroutine. When it runs, it should show loading, then either the sales, purchases and fixed-expense totals, or an error.

Right now `load()` sets the loading state, fetches the warehouse's monthly expenses from the attendance API, and builds a currency/date/warehouse parameter map. It then asks the remote repository for the sales total and the purchases total and copies those into the state as a `SuccessState`. Any exception is printed and turns into an `ErrorState`, with income, outcome and costFixed left as they were. Every read and write goes through `viewModel.stateFlow.value`. Now that `stateFlow` is an `asStateFlow` view over `state`, it cannot be assigned, so all three updates have to target `viewModel.state`.

I want `MonthlyReportViewModel.loadWarehouseData` to be able to hand the loader straight to a launcher instead of wrapping it. So the loader should be a `suspend (CoroutineScope) -> Unit` whose invoke just delegates to `load()`, and it should take an optional continuation parameter. That keeps `load()` callable on its own, and the error handling stays in one place. That parameter is not used yet.

The API renames need doing too: `getMonthlyExpenses` becomes `fetchMyExpenses`, and the purchases call's named argument `map` becomes `queries`. The call sites need a look to confirm those names match the interfaces. The view model only starts loading when `getWarehouseId()` is non-null, so a missing session never reaches this code. A test should pin down three things. The state goes from `LoadingState` to `SuccessState` with `totalSales` and `totalPurchases` copied into income and outcome. A throw from either repository call gives an `ErrorState` and leaves the earlier totals untouched. The loading flag is set through `state` before any network call.